Refreshing the downloaded search categories fails whenever a category has no sub-categories, such as Events. Instead of crashing mid-sync, the download should finish and the remaining categories should update normally, because a single empty category is valid data.

deleteDiffSubCategory takes the sub-category lists from the database and from the XML, and removes from dbList every entry whose sub_category_id also appears in xmlList. It calls size() on both lists without checking them first. A category with no sub-categories has a null list rather than an empty one, so the loop throws a NullPointerException on dbList or on xmlList, and the download task dies.

I could make every producer return empty lists instead. But I can't be sure which paths create these lists, so I'll guard inside the method. A null dbList means there is nothing to compare, so I return early. A null xmlList skips the inner loop, which leaves dbList unchanged, exactly as if the XML had no matches. What the caller then does with the leftover entries still needs a look. A test should run a search and fetch with Events present (it has no sub-categories) and confirm the menu groups still come out right.